After the Wi‑Fi speaker list request finishes, whether it succeeds or fails, the activity goes straight to fetching the account. A beginner/first‑run initialization step needs to run at that point, ahead of the account step. The app's startup sequence depends on that order.

Right now WifiDeviceListCallback calls activity.fetchAccount() from both onFailed and the success callback. On failure it first reports the fetch failure through NetworkReporter. On success it first stores the list with AccountManager.setSpeakerList and posts a PushEvent. The comment on onFailed states the intent: both paths converge on one next step, so startup continues even when the speaker list fails to load. The wanted sequence is now beginner init first, then the account. So both paths should call activity.loadBeginnerInit(), and that step should probably hand off to fetchAccount() itself.

I am keeping the single convergence point rather than adding a separate call on each branch. Only the next method changes. The comment is updated to name the new target. Outside this class, the activity needs loadBeginnerInit to be visible to this package, and it has to chain to the account fetch on its own failure path too, so that step is never skipped. A test should check that both onFailed and the success path call loadBeginnerInit exactly once. It should also check that the account fetch still happens afterward in both cases.